The workstation application paging endpoint fails with an index exception when it is called with a page number of zero or below. In that case it should return an empty page with the correct total, not an error, because clients sometimes send such values.

The method pages in memory. It builds a Page of WorkstationApplicationVo, sets size and current from pageSize and pageNum, and takes a subList of sysWorkstationAppVO. Both bounds are clamped with Math.min against the list size, so a page past the end already gives an empty slice. Nothing clamps from below, though. With pageNum of 0, the start is (0 - 1)*pageSize, which is negative for a positive pageSize, and subList throws. The same happens when pageNum*pageSize goes negative.

The smallest fix wraps each existing bound in Math.max(0, ...) and leaves the upper clamping alone. With pageNum 0 and a positive pageSize, both bounds become 0, the records are empty, and setTotal still reports the full list size. I could normalize pageNum up front instead, but that would change the requested page rather than just return nothing. Clamping the bounds does not cover a negative pageSize with a pageNum of zero or below, where the start can be larger than the end. That case probably needs separate validation.

Tests should cover pageNum 0, a negative pageNum, a page past the end, and a normal middle page. The normal page must still return the same slice as before.